DownloadingFragment no longer builds: the download listener interface now reports tasks being added, finished (success or failure) and removed, and the confirm callback has moved to a new package. The fragment should compile again and still keep its in-progress list current.

Today the fragment's anonymous DownloadListener2 overrides onTaskUpdated, onTaskAdded and onTaskStateChanged(boolean waitingTask, DownloadTask). The interface now declares only onAdded, onFinished(boolean success, DownloadTask) and onRemoved, so these overrides no longer match. DownloadCallback is also still imported from callback, but it now lives in the download package, where it reports the user's choice about downloading over a cellular network. DownloadedFragment is being moved to the same three callbacks, so I'll map the existing bodies onto the new names rather than add a bridging adapter that keeps the old names alive. The onTaskAdded body becomes onAdded, keeping its guard that inserts at the top only while items and adapter exist and the fragment is attached. onTaskUpdated becomes onRemoved and keeps calling updateViewState.

onTaskStateChanged becomes onFinished. Its boolean used to mean "waiting task" and now means "success". The body ignores it and just calls updateViewState, so failed downloads refresh the view too. I still need to check that this file's DownloadListener2 and DownloadTask imports point at the downloader package. A test should show that a new task lands at the top of the list, that nothing is inserted once the fragment is detached, and that both removal and finishing, with either result, refresh the view state.